Riders who end a trip with a failed or pending payment have no way to settle it from the app. There is a checkout sheet for a pending payment, but it cannot pay the trip again with the customer's default card, and it cannot close the rental afterwards. The client therefore needs to retry a given payment with a chosen payment method and get the updated payment back, then end the rental once the last trip is paid. Card creation must also follow the backend's renamed request fields.

PaymentService already wraps PaymentAPI with Rx schedulers, subscribing on io and observing on the main thread. It has nothing for paying an existing payment or ending a rental. The checkout view model needs both. The backend exposes POST payments/{payment_id}/pay, which takes a payment method id and returns a PaymentInfo, and POST rentals/{id}/end, which takes the user id and returns no body. I am declaring both on PaymentAPI. Since PaymentMethodIdRequest already exists, I can reuse it for the pay body. The end-rental body needs a new EndRentalRequest model.

In the service I am following the existing pattern: a Single<PaymentInfo> for payPayment and a Completable for endRental, both on io and observed on main. I am not routing errors through TripServiceErrorHandlerSingle or any mapper. The view model only logs the error and shows its error state, so I am documenting that errors are not mapped rather than inventing a mapping. Success does not mean the payment went through. The caller has to check for PAYMENT_SUCCEEDED, and a NEEDS_ACTION payment goes to the provider confirmation in the screen rather than here.

Separately, CreatePaymentMethodRequest's fields become cardToken and isDefault. The createPaymentMethod call has to pass those names, and the public parameters stay stripeToken and setAsDefault so callers are unaffected. Other users of that model probably need a look. Tests should check that payPayment sends the payment id in the path and the method id in the body. They should check that endRental sends the rental id and user id. They should also check that the renamed card fields are serialized.